The Lepu BLE code (the BP2A poller, the ER2 poller and the prepared sessions) shares the write and notify characteristics through kotlin.jvm.internal.Ref holders. That is a compiler-internal class and is not meant for app code. These holders are written from GATT callbacks and read from coroutines. Command IDs are also bare magic numbers (8, 3, 0xEC). The shared state should use a supported, thread-safe holder, and the command IDs should be named protocol values.

Today pollLepuWrites takes writeCharacteristic as a Ref.ObjectRef and reads `.element` on every loop pass. Reading each pass lets the characteristic be set after polling starts. If it is still null, the loop throws UninitializedPropertyAccessException. The preparation callback fills these holders from a GATT callback thread, and the coroutine side reads them. A plain Ref field gives no visibility guarantee across threads, and the type comes from kotlin.jvm.internal, which is not public API. The files already use AtomicReference for the deferreds, so switching the characteristic holders to AtomicReference with get() and set() matches the existing style and gives volatile semantics. Local variables or lateinit would not fit, because the holder must be shared across the callback and session objects.

The type appears in the constructors and parameters of the BP2A and ER2 sessions, in Bp2aGattPreparationCallback, and in the pollers. Every constructor and parameter that takes it has to change together, and so does whatever builds the callback and sessions. I should probably check that too. While I'm in these files, I'll replace 8, 3 and 0xEC with named constants on LepuBleProtocol, keeping the same values. A test should pin down that the poller picks up a characteristic set after polling has started, that it throws the same exception message when the characteristic is null, and that the command IDs it writes are unchanged.